The album permission callback in ImagePluginModule uses opaque names: the boolean is called `b` and the cast fragment is `fragment1`. This makes the picker flow hard to read and maintain. Rename them to descriptive names, leaving the behaviour exactly as it is.

Right now the lambda passed to `CommonUtils.Companion.albumPermissionRequest` takes a boolean named `b`. When it is true, the code casts the incoming `fragment` to `ConversationFragment` and stores it as `fragment1`. It then opens `Album.image(context)` and, in the result action, calls `fragment1.onImageResult(medias, true)`. The names say nothing. `b` means the permission was granted, and `fragment1` is just the fragment viewed as a conversation fragment. The `1` suffix reads like a leftover from avoiding a clash with `fragment`.

I'll rename `b` to `granted` and `fragment1` to `conversationFragment`. `granted` matches the existing comment about the request reporting a grant. The new name doesn't shadow `fragment` or any other local.

This is a rename only, limited to the lambda. The cast, the `Album` configuration, the media map built with `getRongYunMediaType` and the `onCancel` handler all stay as they are. Both uses of `fragment1` sit inside that scope, so no other code has to change. No new test is needed beyond confirming the code still compiles and the picker still returns images.